The binding class for the shaba_and_bank_account_info_list layout, along with several sibling binding classes, still depends on the project's own `x.DataBindingBase` and `x.BindingUtil` helpers rather than the standard androidx data binding runtime. In this class, the overloads without a component also pass `BindingUtil.cancel()`, whose purpose is unclear. Other bindings use a default component.

These bindings should sit on the androidx data binding library and behave like normal androidx bindings. Callers should be able to treat them as standard `ViewDataBinding` instances and use them with the usual androidx utilities. Every layout should get the default component consistently.

Today `ShabaAndBankAccountInfoListBinding` extends `x.DataBindingBase` and exposes one final `LinearLayout` field. Its static `inflate` and `bind` overloads fall into two groups. The deprecated ones take an explicit component and cast the result of `DataBindingBase.inflateInternal` for `R.layout.shaba_and_bank_account_info_list`. The convenience ones supply a component themselves, and here that component is `BindingUtil.cancel()`. The Hoopoe bindings use `BindingUtil.getDefaultComponent()` in the same spot, so this class, like `SelectedListItemLayoutBinding` and `SelectedContactListItemLayoutBinding`, differs from them even before the library question. I can't say with confidence what `cancel()` hands back, which is exactly why I don't want it feeding the inflation path.

I'll swap the imports to `androidx.databinding.DataBindingUtil` and `androidx.databinding.ViewDataBinding` and make the class extend `ViewDataBinding`. The internal inflate calls will go through `ViewDataBinding.inflateInternal`, with the same layout id, root, `attachToRoot` and component arguments. Each convenience overload will pass `DataBindingUtil.getDefaultComponent()`.

I'm not keeping a thin shim in `x` that forwards to androidx. That would leave two base types in play and keep the odd `cancel()` call alive. Since every generated binding has the same shape, the same mechanical edit applies to `SelectedListItemLayoutBinding`, `SelectedContactListItemLayoutBinding`, `HoopoeItemBinding`, `HoopoeSubItemBinding` and the rest.

Some things still need a look. The protected constructor's `super(...)` call has to match what `ViewDataBinding` accepts. The explicit-component `bind(View, Object)` overload probably still refers to `DataBindingBase` and needs the same switch. The line comment inside the three-argument `inflate` still mentions `BindingUtil.cancel()`, so it will be stale afterwards and should be reworded.

Once no binding refers to the `x` classes any more, they may become unused. Their other callers need checking before anything is deleted. The build also has to have data binding enabled so the androidx runtime is on the classpath.

A test should check the following:
- Inflating this layout through each convenience overload yields a `ViewDataBinding` whose root is the layout's `LinearLayout` container.
- The view ends up attached to `root` only when `attachToRoot` is true, and the single-argument `inflate` leaves it detached.
- `bind` on an already inflated view returns a binding with the same field populated.